The introspector and other classes route basic class checks through DontalkResponse, a local helper whose names, such as isCoreType, read, write and isClass, say little about what they do. I want these call sites to use Jackson's own class utilities, so each check reads for what it is and matches how the library itself decides them.

In this introspector, two places decide whether a raw type is a core JDK class by calling DontalkResponse.isCoreType. The first is the branch that returns cached descriptions such as objectType when the type is Object. The second is the shortcut for container types without handlers: a JDK Collection or Map gets BasicBeanDescription.forOtherUse, with no full property collection. The helper's name does not say what it tests, and the same helper is used for unrelated jobs in other classes. Jackson's ClassUtil already covers these jobs: isJDKClass, wrapperType, emptyIterator, throwIfError, findEnumType and others.

I will switch both checks to ClassUtil.isJDKClass and add the import. The other classes that call DontalkResponse move to ClassUtil at the same time. I assume isCoreType meant "from the JDK", and that still needs a check against its body. If the two differ, a user-defined Collection could start taking the forOtherUse shortcut or stop taking it. A test should pin this down. An ArrayList and a HashMap should get the forOtherUse description. A custom Collection subclass outside the JDK should go through full introspection, and Object should still resolve to objectType.